The splash screen's ad image sizing depends on screen-size helpers in the UI module (ScreenUtils). Those helpers are being consolidated elsewhere. SplashVM should get the screen dimensions from the shared SDK utility, so the UI helper can be retired without breaking the splash ad.

SplashVM center-crops the loaded ad bitmap with BitmapUtil.centerCropBitmap. It uses ScreenUtils.getScreenWidth() as the target width and ScreenUtils.getScreenHeight() minus UiUtils.dpToPxFloat(80) as the target height, truncated to an Int. The same switch is happening in other places: SelectionAdapter moves off ScreenUtils, and BookShelfFragment moves off DisplayUtils. Both now use com.liulishuo.sdk.util.ViewUtil, which probably means the ui.utils screen helpers are being removed or slimmed down. So SplashVM has to follow, or it stops compiling once they go.

I'll replace the import with ViewUtil and call ViewUtil.getScreenWidth() and getScreenHeight() in the same spots. The 80dp subtraction and the crop logic stay exactly as they are. I'm not adding a wrapper of my own, because another copy would defeat the consolidation. The open question is whether ViewUtil measures the height the same way ScreenUtils did, for example with or without nav-bar or status-bar insets. That needs a look, since it changes the crop target. A test should pin the bitmap size passed to the crop to the screen width and to the screen height minus 80dp.